Several test classes (WidgetTest, EqualizerTest, LibraryDataTest and probably others) each repeat the same startup routine: launch the app, page through onboarding, tap start, answer the permission request, then wait for the main screen to come up. Each also keeps its own private copy of the activity-following loop. This duplication should go, so every test reaches the main screen the same way and any change to onboarding or startup has to be made in only one place.

Right now WidgetTest.placeWidgetAndPlay calls host.launch() and passes the result through a private follow helper. That helper loops five times, idling 500 ms each time and taking host.followStartedActivity() whenever it returns an activity. The test then taps next_button while it is shown, taps start_button, calls answerPermissionRequest and follows again. EqualizerTest and LibraryDataTest carry the same sequence almost word for word, each with its own follow copy. If the onboarding flow changes, every copy has to be fixed separately.

I'll move the whole sequence into a single launchToMain method on AppHost that returns the resulting activity. EqualizerTest needs that return value for visibleTexts and for its MainActivity cast. Once the tests call it, their private follow helpers go away, along with the imports that only they used: Activity, and R in LibraryDataTest. WidgetTest still uses R for its widget layout, so that import stays there. LibraryDataTest has one tricky spot: its relaunch after finishAll used to only follow, not walk through onboarding. I need to check that launchToMain handles launches where onboarding is skipped, and that the next_button check doesn't break when that button is absent. The existing widget, equalizer and library tests should keep passing unchanged, and that is the check on this refactor.